The null checks on the save-result toast messages in SaveImageJob call an unclear helper, b1.a_2.e, so a reader cannot tell what they do. They should use the standard Kotlin null-check so the intent is plain. The same helper should go from the other files that use it too.

When the image file has been written, SaveImageJob builds a "Save … Success" or "save … failed" message and shows it as a long toast. Before each toast it passes the message and the name "msg" to b1.a_2.e. That is probably a parameter null check, but the name says nothing. The same helper, along with its siblings d, a and m, turns up across the screens, the Glide module and the lifecycle code. That makes each call site hard to read.

I'll replace the call with Intrinsics.checkNotNullParameter, keep the same "msg" argument, and add the kotlin.jvm.internal.Intrinsics import. Behaviour should stay the same, since the message is a freshly concatenated string that is never null. I'm not rewriting the checks as plain Objects.requireNonNull calls, because the Kotlin runtime is already on the classpath and its intrinsic names the parameter in the error. The other call sites get the matching intrinsics. Once no callers remain, whether b1.a_2 can be dropped still needs a look. A test should confirm that both toasts still show the same text.